The AudioRecordTask code has readability problems. There are unclear names: an `arg0` parameter and a local called `soundfile` that actually holds a byte length. It also unboxes the progress value needlessly and ends with an empty `isCancelled()` block that does nothing. Tidy these up so the recording code is easier to read, with no change in behaviour.

doInBackground takes a parameter named arg0, which reads like a generated placeholder, so I'll call it params. In onProgressUpdate, progress[0] goes into a badly indented local id through intValue() and then gets switched on. Switching on the Integer directly auto-unboxes to the same int. A null element would still throw as it does now, so behaviour stays the same. Inside the record loop, the local soundfile stores me.length() cast to int and is used only to size filedata. fileLength says what it actually is. The comment about the cast not overflowing still applies.

At the end of recordLoop there is an if (isCancelled()) block with an empty body just before return null. It has no effect, so I'll delete it rather than fill it in. Cancellation handling, if it is needed, belongs in the loop, and that needs a separate look. None of this changes logic, so there is nothing new to test. Existing recording and progress behaviour should simply still work after a rebuild.